The team screens name their views with numbered or misleading fields, such as `titleView7` for the breadcrumb path and count views called "pending" and "failed" that actually show school and aichren counts. Readers are misled, so the fields should be renamed to say what they hold, with no change in behaviour.

In this activity the TextView found at R.id.text_title_5 is stored as `titleView7` and is set to "dxc name > school name". The number says nothing, and sibling screens use `titleView5` and `titleView6` for the same role. I am renaming it `pathView` here and in the schools and detail activities. That keeps the layout id and the text it shows, so nothing the user sees changes. Renaming the layout id as well would touch XML shared across screens for no gain.

The same cleanup covers the team activity's count fields. They become dxc, school, xyjl and aichren count views to match the getters that fill them, and DxcInfoCallBack reads them, so it has to change too. The PhotoPickDialog field and the ScrollView local elsewhere get clearer names in the same pass. Because nothing changes in behaviour, a successful build plus a quick check that each screen still shows its path and counts is enough.